In the system log summary screen, the search box is wired to the table only when the headers arrive. If they arrive before the options menu has been created, this assumes a menu that may not exist yet, so search can fail or break. Search should work against the current table whatever the timing.

Right now, when headers arrive, the code builds a new BaseTableAdapter, calls invalidateOptionsMenu, and then sets searchView.adapter = adapter. But searchView is only assigned in onCreateOptionsMenu. The existing comment says the menu must exist before the headers arrive, and nothing enforces that order. If the headers come first, searchView is probably still uninitialized and the assignment fails. Even when the order is right, the assignment uses whichever searchView existed before invalidateOptionsMenu rebuilds the menu, so it can land on a search box that is about to be replaced.

I'll move the wiring into onCreateOptionsMenu: right after searchView is taken from the menu item, I set searchView.adapter = adapter. Then whichever search box the current menu holds gets the current adapter. Header handling just invalidates the menu, so the rebuilt menu picks up the new adapter, and I replace the old ordering comment with a note saying so. One thing still needs a look: if the menu is created before any headers arrive, adapter may not be initialized yet, depending on how it is declared. I need to check that field's declaration. A test should check both orders, menu first and headers first, and that search filters the newest table.